The expression reader only understands constants, x, parenthesised expressions and exp. Input can now define custom functions, such as f(x, y) = x^2 + y, and later lines call them with arguments, sometimes one function calling another. Those calls have to be parsed and expanded so that the final expression simplifies correctly.

Right now parseFactor handles exp, a parenthesised expression, x and signed integers. Any other letter falls through to the integer branch and fails. Function definitions are stored and substituted elsewhere, in Definer.addFunc and Definer.callFunc, so the parser only needs to recognise a call. It has to read the run of letters that forms the name, then read each argument as a factor, stepping over the opening "(" or "," before each one, until the next character is no longer a comma. Then it skips the closing ")". The x and exp checks have to come before this new branch so those names are never read as function names.

Callers pass arguments as factors, so a compound argument needs its own parentheses, as in g((x+1)). I get the substituted text back from callFunc and parse it recursively as a single factor. That text probably keeps its original signs, because definitions only have white space stripped, so I run it through Processor.preprocess first. Calls nested inside function bodies then get handled by the same recursion. A test should cover a function that calls another, like g(z)=f(z,2)*exp(z), and check that the expanded result is correct.